The request wrappers for the RongIM chat endpoints (fetching the user's RC token, recording sent messages, loading the conversation list) pass bare numeric success and failure codes to the shared HTTP helper. Nobody can tell what 10091 or 10095 means without hunting through handlers, and the conversation-list pair (10131 and 100132) doesn't follow the usual pattern, which looks like a slip. I want these codes to come from one named, shared place, as the other business API classes are moving to, so senders and receiving handlers agree on the same values.

Each static method in BusinessRongIM builds an HttpParams and calls OkHttpUtil.post with a URL, a loading text, the handler, and two integers that the helper presumably posts back as the message code on success or failure. getUserRCToken uses 10091 and 10092. The three addMessageInfo variants, which differ only in msgType "1", "2" and "3", all share 10095 and 10096. getConversationList uses 10131 for success and 100132 for failure. That last pair is odd: every other pair here is two consecutive numbers, and 100132 has an extra digit. It is unclear whether that was intended, but it is exactly the kind of slip that bare literals invite.

The fix is to send these codes through named constants in the shared MSG class under com.zalneno.bigdata.constant. The sibling classes (BusinessReward, BusinessPayPassword, BusinessQandA) are being converted the same way, so I follow their naming: MSG_GET_USER_RC_TOKEN_SUCCESS/_FIELD, MSG_ADD_MESSAGE_INFO_SUCCESS/_FIELD and MSG_GET_CONVERSATION_LIST_SUCCESS/_FIELD. I could add private constants inside this class instead, but then the handlers in the activities would still need their own copies. A single shared definition is what stops sender and receiver from drifting apart. The three addMessageInfo calls keep sharing one pair, because they hit the same endpoint and probably reach the same handler branch.

The risky part is the values. Whatever numbers the constants hold must match what the receiving handlers compare msg.what against. For getConversationList I need to check which failure value the consuming handler actually tests: 100132, or a consecutive 10132 that never fires today. I'll pick the constant's value to fit that, and I won't just copy the suspicious literal without looking. Any handler that still compares against raw numbers for these requests should move to the same constants in this same pass, otherwise a later renumbering in MSG would quietly break them. I also have to make sure the new constants don't collide with codes defined for other modules in MSG, since every request shares one handler message space.

A test should pin down that each wrapper passes the expected success and failure constants to OkHttpUtil.post for its endpoint. It should also check that all success and failure values in MSG are distinct, so two requests can't be confused in one handler. For the conversation list, it should confirm that a failed request produces a message the listening handler actually recognises.